Tests for the screens reached from the main screen (workbook, diplomas, previous lessons) each need a signed-in user who already has some number of lessons and has passed the splash. Today there is no shared way to reach that state, so each test would repeat the setup.

The test harness already signs a user in, through a helper that stores the login in settings and marks it valid. It can also launch an activity and take the next one once it has started. The stub server can deliver lessons to an email. What is missing is one step that joins these: sign in, give the account a set number of lessons, start SplashActivity and return the MainActivity it opens. The new tests want this with 1, 3 and 16 lessons.

I am adding a static helper, `home(email, lessons)`, next to the sign-in helper, so every test lands on the main screen in the same way. The lessons have to be on the server before the splash launches, since the splash probably reads them when it fetches the product config. The helper casts the next activity to MainActivity, so a splash that goes anywhere else fails at once. This is better than a bare check later. The only other change here is the MainActivity import. The tests pin down that each of the three menu actions they use, taken from this home screen, opens its screen with the expected data.